In KeyedInputStream, the keystream update and the constructor's key seeding are cluttered with redundant long casts on literals and on the key's hash. Clean these up so the code reads plainly, and keep the byte sequence produced for any key exactly as it is now.

The read method advances keyState by multiplying it by 214013 and adding 2531011. Both literals are cast to long, and the result is masked to the low 32 bits. The constructor seeds keyState from key.hashCode() with an explicit long cast. None of these casts change anything. Writing the constants as long literals gives the same arithmetic. Assigning an int hash to a long field widens it implicitly with the same sign extension. The casts only add noise, so I use 214013L and 2531011L and drop the cast on the hash.

The operator precedence has to stay the same: multiply and add bind tighter than the mask, so the expression still masks the whole sum. The negative-hash case is also unchanged, because sign extension still happens and the mask still keeps only the low 32 bits. That matches the existing comment. A test should pin down that a fixed key, including one with a negative hashCode, gives the same output bytes as it does today, and that end of stream still returns -1 without advancing the state.